The detection/GPS/impact pause test in DashServiceJobsTest decides whether a pedestrian was detected by looking for the text "PEDESTRIAN" in the screen dump. That ties the test to how detections are drawn rather than to whether the service produced any. The test should instead check that the service really publishes detections while the app is in the foreground, none while it sits in the small window, and publishes them again after return.

Right now the test uses app.step("wait 20 PEDESTRIAN") after recording starts and again after "return", and it asserts that the step output contains "PEDESTRIAN". After "home" it runs "wait 2" and asserts the output lacks that word. So the test is really checking the rendered label, and it would break or pass for the wrong reason if the drive screen changed how it shows a detection. What matters is the state the service publishes, which the drive screen reads and lets the user tap. AppSettings.detections$delegate already holds that list, and the test can read it directly. The odd delegate name is unclear, but getValue() returns the list, and I cast it to List<?>, so I need to import java.util.List.

I'll add a small helper, detected(). It steps "wait 1" up to 20 times, stopping early once the list is non-empty, and then returns whether the list is non-empty. That keeps the pacing close to the old 20-unit wait, and a failure gives a readable message instead of a bare assertion failure. In the small window I keep the "wait 2" step and then assert the list is empty. That part depends on the list being cleared or never filled while paused. It probably is, but I should confirm it in the service. The GPS and bump assertions stay the same. The test should pin down three things: detections appear, they are absent in the small window, and they reappear after return.